The film list screens call into the film detail and login screens using bare numeric codes like 1 and 0 to say which source or mode they come from. Readers can't tell what those numbers mean, and a mistyped value would go unnoticed. The calls should state their meaning by name.

In HotFilmList, tapping a film calls FilmDetail.buildIntent with a trailing literal 1, which probably marks the film as coming from the hot list. The quick-buy path for a user who is not logged in calls Login.buildIntent with a literal 1, which probably asks the login screen to keep quick buy visible afterward. ComingSoonFilmList passes 0 to FilmDetail.buildIntent for the same purpose. These codes are magic numbers shared across screens. I'll use named constants on the receiving classes: FilmDetail.INTENT_EXTRA_HOT_FILM and Login.LOGIN_QUICK_BUY_VISIBLE here, and FilmDetail.INTENT_EXTRA_COMING_SOON_FIML in the coming-soon list.

Keeping the constants on the receiving classes puts each meaning next to the code that reads it. Their values must stay 1 and 0 so behavior doesn't change. I'd rather not change the signatures to an enum, because the other callers of buildIntent still need a look. The misspelled FIML name is awkward but is what the coming-soon caller uses. A test should check that each constant still equals its old literal and that both entry points still open the same screens.